The operation log screen's state flow is shared with a custom TimeoutPolicy object, not the standard coroutines sharing strategy. The wanted outcome is that it uses the library's subscription-based sharing with the same timing, so it behaves like other state flows and the custom policy can be retired.

Right now OperationLogViewModel builds operationLogs by passing a SharedFlowCollector over the observed "operation_logs" table into CoroutineHelper.toState, with the sharing strategy given as new TimeoutPolicy(5000L, Long.MAX_VALUE) and an empty ProfileCounts as the initial value. TimeoutPolicy is a project-local class. Its arguments look like the stop timeout and replay expiration that kotlinx's WhileSubscribed takes. I want the standard SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so the upstream stops five seconds after the last subscriber leaves and the replayed value never expires.

I keep the same two numbers so the behaviour doesn't shift, and I leave the collector, scope and initial value alone. I need to check that toState's parameter accepts a SharingStarted. If TimeoutPolicy has other users, they probably need the same swap before it can go. A test should confirm the flow emits the empty ProfileCounts first, then query results, and that collection stops after the 5000 ms timeout once there are no subscribers.